The login and home fragments still call Kotlin's internal intrinsics class directly from Java for their null checks: parameter checks in onViewCreated and onCreateView, checks after each findViewById, and the "property not initialized" failures when a view field is used too early. That ties plain Java code to a Kotlin-internal API that is not meant to be called this way and can change. I want these checks to go through a small runtime helper that the project owns. Behaviour must stay the same: same failure points, and the same names in the messages.

Right now LoginRegisterFragment uses Intrinsics.checkNotNullParameter on the view in onViewCreated and on the inflater in onCreateView. It uses Intrinsics.checkNotNullExpressionValue with the text "findViewById(...)" after every lookup: the mini keyboard, back button, email, password and ref code inputs, submit button and activity indicator. When a field is still null, setEmailFocused, setPasswordFocused, the ref code background method and setActivityIndicatorVisible call Intrinsics.throwUninitializedPropertyAccessException with "inputEmail", "inputPassword", "inputRefCode" or "activityIndicator". So the fragment's whole null-safety story rests on kotlin.jvm.internal, and the same pattern repeats across LoginWelcomeFragment, MainHomeContainerFragment and others.

The issue is the dependency itself. These are Java classes calling a Kotlin-internal helper by hand. That couples the UI code to a class whose API is not a contract for outside callers, and it scatters that coupling across many files. I want one project-owned entry point, runtime.Checks, with checkParameter, checkValue and throwUninitialized. Then the Kotlin internals, if they are used at all, sit behind one place.

I could drop the checks entirely, or swap in Objects.requireNonNull. I prefer a one-to-one replacement. Dropping the checks would let a missing view surface later as a NullPointerException far from its cause. requireNonNull would probably change the exception type and message wording that anyone debugging or testing might rely on. Keeping the same argument strings, "view", "inflater", "findViewById(...)" and the property names, keeps the failure output recognisable. I am also not renaming "inputEmail" or "inputPassword" to match the emailInput and passwordInput fields, because that would be a behaviour change mixed into a mechanical one.

Edge cases are mostly about control flow. Each throwUninitialized call is followed by throw new RuntimeException() or, in the ref code branch, throw null. Those stay so the compiler still sees the branch as terminating. That means Checks.throwUninitialized must itself throw, or the fallback exception would replace the meaningful one. In this file the loginViewModel lazy still goes through Reflection, so that import stays. I am adding the KotlinClasses import alongside Checks as the sibling files do, and in LoginWelcomeFragment the NavArgsLazy already moves to KotlinClasses.of. Whether this file's view model lookup should move the same way still needs a look.

The same swap has to happen in LoginWelcomeFragment, MainHomeContainerFragment and the other fragments that import Intrinsics. LoginAccountFragment is changing too, but it uses differently named helpers, h_2.l and u_2.a, whose naming is unclear. Whether those should converge on the runtime helpers needs checking. The runtime package itself must exist and compile before any of this builds.

A test should pin down a few things. Passing a null view to onViewCreated, or a null inflater to onCreateView, fails with a message naming the parameter. Calling setEmailFocused, setPasswordFocused or setActivityIndicatorVisible before the view is created fails with "inputEmail", "inputPassword" or "activityIndicator" rather than a bare RuntimeException. After normal creation, setActivityIndicatorVisible(true) gives VISIBLE and false gives INVISIBLE. A layout missing one of the looked-up ids fails at the lookup with the "findViewById(...)" text.